The word search screen keeps its results listener running after the user leaves the screen. Each new search also leaves the previous query's listener running. Old queries keep receiving database updates in the background, and nothing is ever released. The screen should follow only the current search, and only while it is visible.

Right now the search method in SearchWordActivity builds a FirebaseRecyclerAdapter as a local variable, sets it on searchRecyclerView and calls startListening. Nothing ever calls stopListening. Each press of the search button creates a fresh adapter, and every earlier adapter stays subscribed to its query even after the RecyclerView drops it. Leaving the activity doesn't end any of them either. Because the adapter is local, no other method can reach it to stop it.

I'll move the adapter into a field. Before building a new one, I'll stop the old one if it exists. I'll also override onStop to stop the current adapter. Doing this in onStop rather than onDestroy matches the usual FirebaseUI pattern, and it also covers the case where the user opens ProverbDetailsActivity on top of the search screen. One edge case is that onStop runs adapter.stopListening without a null check. If no search has run, the field is still null, so I need to check whether onCreate always runs a search or guard that call. The other list screens need the same treatment. A test should run a search, move on, and then confirm that the list no longer reacts to database changes.